The checkout tests reach the cart by swapping a freshly built cart view into the main screen. No user does that, so a broken cart tab on the main screen would go unnoticed. The tests should open the cart the way a user does, through the main screen's cart tab.

Right now the payment test seeds anna's cart with four of G2002-S1 and launches MainActivity. It then calls setContentView with a new CartController built on that activity, which replaces the whole main screen with a standalone cart. Everything after that runs against a cart that is not hosted by the tab it normally lives in: waiting for "Checkout (4)", tapping it and following to the checkout screen. The wiring between MainActivity and its cart tab is never exercised. The cart tests in CartControllerTest have the same shortcut.

I'll have the test tap "Cart" on the main screen and keep the rest as it is. The waitFor on "Checkout (4)" covers the tab's asynchronous load. follow(main) should still find the checkout screen because it is started from the main activity. The CartController import then goes unused, so I drop it. The cart tests get the same treatment. Their cartTab helper taps the tab too. They check the count on the tab badge, tv_tabCartCount, instead of the stored SP_SAVE_CART_GOODS_NUM value. A signed-out user tapping "Sign in to see your cart" should land on LoginActivity. Together the tests should pin down that the real cart tab shows the checkout count and leads into payment.